The budget service's Feign client for project budget data has no operations, so other services cannot ask ejc-invest-web for a project's budgeted quantity and amount. Callers need to send control parameters and get back the matching quantity-and-amount figures through the shared client interface.

IBudgetProjectProApi is declared as a Feign client for ejc-invest-web under the path ejc-invest-web, but its body is empty. Any service that depends on it for budget quantities and money has nothing to call. The sibling client interfaces in this batch of work each gain concrete remote methods with request mappings. I'm doing the same here: a POST to /api/budgetProjectPro/fetchQuantityAndMny that takes a BudgetProjectProParamControlVO as the request body and returns CommonResponse wrapping BudgetProjectProQuantityAndMnyVO.

I'm using POST with @RequestBody rather than a GET with @RequestParam. The input is a structured control object, not a single id, and the other clients follow the same split: scalar ids go as query params, VOs and lists go as bodies. Both VO classes have to be imported. The server-side controller probably needs a look to confirm it really exposes this path with a matching body type. A test should check that the client serialises the VO as JSON to that exact path and unwraps the response type correctly.